The code keeps its own future type, BrowserFuture, and its own null-check helpers, such as FutureUtils.checkNotNull and Checks.checkNotNull. So it cannot pass futures directly to and from Guava or media3 APIs that expect ListenableFuture, for example a session callback answering onSetMediaItems. I want the async transform and callback paths to take and return ListenableFuture and to use Guava's checks, so that they work with those libraries without glue code.

Right now AsyncTransformFuture takes a BrowserFuture input. Its doTransform calls AsyncFunction.apply, expects a BrowserFuture back, and rejects a null result through FutureUtils.checkNotNull. The message names the function and suggests immediateFuture(null). setResult then casts the result to BrowserFuture and adopts it with setFuture. The root problem is that BrowserFuture is a parallel type, so anything typed as ListenableFuture can't flow through here. I'll retype the constructor parameter, the local from apply, and the cast in setResult to ListenableFuture, and switch to Preconditions.checkNotNull with the same message and argument. I'm not adding an adapter that wraps ListenableFuture into BrowserFuture, because that would keep two future types alive at every boundary.

The type has to change everywhere at once, or the casts fail. AsyncFunction.apply's return type and implementors like JsonBundleParser must return ListenableFuture. AsyncCallbackTask, AbstractCatchingFuture's setFuture, CompletionRunnable, and interfaces such as LifecycleAware and ExtendedBrowserFuture move with it, along with providers like TaskFutureFactory and AdSourceProvider. Whether other files still reference BrowserFuture or FutureUtils needs a look. A test should pin down two things: a null from apply still throws NullPointerException with the message naming the function, and a future returned by apply is adopted so its value becomes this future's value.